The grid adapter that shows sectioned resources carries small redundancies, for example a local copy of the file extension made only so the background loader can read it. The code should be tidied so it reads plainly while SVG previews and Lottie animations behave exactly as before.

When the item is not an animation, the adapter starts an AsyncTask. Before that, it copies extF into a final local named substring. doInBackground then checks substring for ".svg". On a match it returns the drawable from Sharp.loadResource for resourceId. Otherwise it returns null, so other extensions stay cleared. The copy adds nothing and reads as if a substring were being taken, which it is not. This belongs with the wider cleanup elsewhere: fully qualified AnimationElement references become plain names, and "== true" comparisons go away.

I will drop the local and let the anonymous class capture extF directly. This compiles only if extF is final or effectively final in the method, so I still need to check that nothing reassigns it. If something does, I keep a final copy under a clearer name. Behaviour must not change. A test should confirm that a ".svg" item gets the Sharp drawable, that any other extension yields null, and that the animation branch is untouched.